The tab setup code for the "My Tasks" screen still uses terse, unreadable member names on TabLayout.Tab, and it reaches the fragment listener holder through a nested path that no longer matches where that holder lives. It should use the readable TabLayout API and refer to the holder directly, so the screen compiles cleanly and is easier to maintain.

Right now, after building each tab's binding, the runnable assigns `tab.e = tabBinding.getRoot()` and then calls `tab.b()`. I read that as writing the tab's custom view field by hand and then asking the tab to refresh. Both names are unclear, and the sibling pager adapter is already moving to `newTab`, `setText`, `addTab` and `notifyDataSetChanged`. `tab.setCustomView(tabBinding.getRoot())` says the same thing in one public call, and it probably does the view update that the second call did. So I'm replacing the pair with it rather than keeping the field write and the refresh as separate steps. The colour, background and count setup before it stays as it is.

The listener loop builds `new MyTasksTabFragment.FragmentHolder(myTasksTabFragment)`. The holder now has to be referenced as a plain `FragmentHolder`, so I need to check its import or package here. A test should confirm that each tab ends up showing its inflated custom view, and that every MyTaskFragment gets a non-null listener.